WebAppInterface, the bridge that gives the web page the device's user data, is hard to read. It uses a raw Function0 and casts the token result to String. It checks for null with bare getClass() calls, and it compares against magic numbers: 33 for the notification API level and 0 for a granted permission, with a comment needed to explain the second. I want the class cleaned up so its intent is obvious, with no change to what getUserData returns to JavaScript or to how permissions are reported.

Today the constructor takes a raw Function0 and guards its arguments with context.getClass() and getFcmToken.getClass(). These calls exist only to throw on null. getUserData reads Build.BRAND, Build.MODEL and Build.VERSION.RELEASE into locals, calls getClass() on each, and casts the result of getFcmToken.invoke() to String. It turns a null token into an empty string and builds a UserDataDto. It serializes that with Gson, calls getClass() on the resulting JSON, and returns it. checkNotificationPermission compares SDK_INT against the literal 33. isPermissionGranted compares checkSelfPermission against 0, with a comment saying that means granted. Nothing is functionally wrong, but each of these forms hides intent behind a trick or a number.

I'll type the field and constructor parameter as Function0<String>, which drops the cast. I'll replace each getClass() guard except the one on Gson's output with Objects.requireNonNull, which says what it does and still throws NullPointerException on null. For the Build fields I fold the check into the assignment. I keep the checks rather than dropping them, so a null brand or model still fails at the same point. The guard on Gson's output adds nothing, since the value is returned directly, so I just return toJson's result. I replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED. This needs imports for java.util.Objects and android.content.pm.PackageManager, and the redundant comment goes.

Tightening the generic type is the one change that touches callers. The Kotlin side that builds this interface probably already passes a lambda returning String? or String, which fits Function0<String> from Java's view. I still need to check every construction site compiles. The null-token fallback to "" must stay, because a Kotlin provider may still return null. I leave the permission name as a string literal so nothing about the API 33 branch changes.

A test should pin down that getUserData still emits the same JSON. That covers an empty-string token when the provider returns null, the notification flag being true below API 33, and it following the permission check at 33 and above. It should also check that a null context or provider still throws NullPointerException from the constructor.